The notice dialog on the home screen closes through its own listener in the app package, while the other dialogs use the shared cancel listener under app.dialog. Its dismiss button should use that same shared listener, so there is one way to close these dialogs.

NoticeClickListener builds an AlertDialog from view2, shows it, sets the message text, and wires the dismiss button to a DismissDialogClickListener from the app package. CancelDialogListener in app.dialog does the same job. Its constructor currently takes an unclear type named j, though, so it cannot be handed the androidx AlertDialog used here. I am changing that listener to hold an androidx.appcompat AlertDialog. Once that is done, the notice button can switch to it, and the separate class is probably no longer needed. I still need to check for any other callers before removing it.

Everything else stays the same. The views still come from view2, so binding them after show() keeps working as the comment says. Only the import and the listener construction change. A test should open the notice dialog, click dismiss_dialog_layout, and assert the dialog is no longer showing. It should also check that the message set on msgDialog_dialog_layout appears before the click.